The code relies on the unclear helper class w1.a_2 for equality checks and non-null parameter checks. That makes it hard to read, hard to search and hard to maintain. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged, including how FirebaseService handles "Version" and "Time" push messages.

In FirebaseService, push messages are routed by comparing title and message against "Version" and "Time" through a_2.a. Elsewhere in the codebase, a_2.g is used as a non-null argument check with a parameter name. The name w1.a_2 tells a reader nothing. From how it is used, a probably means null-safe equality and g probably means a not-null parameter check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal provide. I prefer switching to them over renaming a_2, because the Kotlin runtime already ships them and other files are moving to the same calls. I still need to confirm that a_2.a really handles null on both sides the way areEqual does, because title or message may be null here.

This file only needs the import swapped and the two condition pairs rewritten. The version gate compareVersions(version, "21.0") and the 24-hour logic stay untouched. Once every caller is migrated, I'll check whether w1.a_2 has any remaining callers. A test should pin down that a "Version"/"Version" message still triggers showNewVersionNotification, that a "Time"/"Time" message takes the time branch, and that null or mismatched titles take neither branch.